The phone verification popup has several problems. Tapping "get code" twice within the first second after a request sends a second SMS instead of showing the countdown. Submitting in modes other than 2 and 3 demands a new phone number and both codes even though only the change-number flow (type 2) uses them. So users in those modes cannot submit. If no user is logged in, submitting crashes. A network failure on submit only dismisses the spinner and gives no feedback. The popup should enforce the full 60-second cooldown, validate only what each mode needs, not crash, and tell the user when the connection fails.

Both code-request paths compute the time since the last request, `aiDefTime` from `end_get_yzm_time` and `aiDefTime2` from `end_get_yzm_time2`. They show the "秒后可再次获取" toast only when that value is above 1000 and below 60000. Anything at or under one second falls through to the else branch, which stamps a new time and sends again. So a quick double tap fires two requests. I want to drop the lower bound and block whenever the elapsed time is under 60000. I still need to check the initial value of these fields. If it is zero, the first press gives a huge elapsed value and still goes through. A clock moved backwards would give a negative value and block, probably with an odd seconds count. I accept that for now.

In `post()`, the stricter validation runs when `type != 3`. That applies the new-number length check (10–18) and the code checks to every other type. Only type 2 is the change-number flow. Inverting the condition to `type == 2` fixes the other modes without listing them one by one. The Javadoc describes this rule, so it has to be rewritten to match: types other than 2 check only the original number.

Building the params calls `Splash.user.getId()` directly, and that throws when no user is set. The server still expects a `userid` field, so I'd rather send "0" than leave it out. I also can't assume every caller of this popup runs after login. In `onError`, I'll add the same `Splash.showToast(context, false, ...)` call used elsewhere, with "连接失败", next to the existing log line, so the user gets visible feedback.

Tests should cover these cases. A second tap 500 ms after a request shows the countdown toast and sends nothing. A tap after 60 s sends. A type 1 submit with an empty new number reaches the request. A type 2 submit with a 9-digit new number is rejected. A null `Splash.user` sends userid "0" instead of crashing. A simulated `ANError` dismisses the HUD and shows the failure toast.